On the playing channel, the remote ignores the remote key settings screen. OK and MENU always open the playback overlay, the arrows do nothing special, and Back always drops to the main screen, whatever the user chose for each key. Each of those keys should do the action picked for it: a volume step, next or previous channel, the channel list, the channel's programme guide, or the overlay. The Channels tile on the main screen should open the channel list, where choosing a channel plays it. At startup the app should also record its start time and warn when there is no network adapter.

Today the overlay branch of `onKeyDown` catches only DPAD_CENTER, ENTER and MENU. It does so when `playerMode` is on, no overlay is open and there is a current channel, and each of those keys builds a fresh `PlaybackOverlayFragment`. `onBackPressed` in player mode simply calls `openMainScreen()`. So the per-key choices stored in `AppSettings` (getNavigationUp, Down, Left, Right, Ok, Menu, Back) have no effect on playback. `openSection` treats the Channels tile like every other tile: it opens the main screen and scrolls to that section's row, so the user never reaches the list that actually plays a channel.

I want one place that turns a remote key into an action over the picture. I'll map each key code to the key of its setting, returning null for keys without a setting. A single `navigate(String action)` then carries out the action. Back is not a key-down case, so `onBackPressed` reads getNavigationBack itself and calls the same `navigate`. The actions are "volumeup" and "volumedown" (through `playerEngine.audioManager.adjustStreamVolume` on STREAM_MUSIC with FLAG_SHOW_UI so the volume bar appears), "channelnext" and "channelprev" through `switchChannel(±1)`, "channelslist" through `showChannelList()`, and "programslist". The last one prepares the poster, sets the last channel category and opens the channel screen for the current channel, the same way the overlay already does. Anything else falls back to the old behaviour and opens the overlay. An unexpected stored value therefore still gives a usable result rather than nothing.

The guard matters. Number keys and channel up/down must keep working as before. The arrows must not be stolen while a side panel is open, so I add `sidePanel == null` to the condition along with `!overlayOpen`. Back over the picture only goes through the setting when a current channel exists. Otherwise it falls through to the later branches, `showPlayer()` when there is a player and the final fallback when there is not, instead of running a channel action with nothing playing. The overlay's own back handling stays first.

For the Channels tile, I check the id against `SECTION_IDS[Section.channels.ordinal()]` at the top of `openSection` and show the channel list directly. A related problem sits in the overlay: its "channel list" action calls `showChannelList()` but leaves the overlay sitting over the list. It needs an `ActivityMain.closeOverlay` call after that. The overlay's menu also gains a search entry.

In `onCreate`, on a fresh start only (`savedInstanceState == null`), I store the app start time with `ApplicationBase.getCurrentTime()` and call `StartupChecks.showNoAdapterDialog` after the existing checks. That way a rotation or recreation doesn't repeat them.

Tests should launch through the shared fixture. The overlay test needs to open the overlay with MENU now that OK is configurable. A new test should press the arrows and OK with the default settings and check that Up plays the next channel, Down the previous one and OK shows the channel list. The guide test should click the Channels tile, confirm it leaves player mode, pick a channel without a guide, and check that it becomes current and is what the player is playing. The start test should clear the active network and check that the playlist check is scheduled and that the no-adapter dialog appears with the expected message.